The area selection popup lists its locations through an adapter that lives in the base component's popwindow package. The location list should share the adapter the easeui location module already uses, so both places render locations the same way and one adapter no longer has to be kept in step with the other.

Right now `SelectAreaPopup` builds its `locationListView` with a `SelectAreaAdapter` from `com.melsaza.basecomponent.popwindow`. It sets a `LinearLayoutManager` on the list and attaches a `LocationItemClickListener(this)` through `setOnItemClickListener`. I plan to change the field type, the import and the construction to `com.hyphenate.easeui.location.adapter.LocationAdapter`. The title adapter, `SelectiTitleAdapter`, stays the same. The simplest route is to swap the type in place. The alternative is to wrap or subclass the old adapter, and that would keep both copies alive.

This swap only compiles and behaves correctly if `LocationAdapter` has a no-argument constructor and the same `setOnItemClickListener` contract. `LocationItemClickListener` probably casts the adapter or reads `AreaBean` items, so I need to check its adapter type and how it reads data. The same goes for any other code that reads `locationAdapter` or feeds it `AreaBean` lists, such as where `originalAreas` is restored. The module also needs a dependency on easeui. A test should confirm that selecting an item still reports the right area, and that restoring from `originalAreas` still refills the list.